When a user who is not logged in taps a slide in the home slider, the app is meant to send them to the login screen. Today that tap fails instead of opening login. Tapping a slide while logged out should reliably bring up the login screen, in every slider and in the notification list.

In the slide click handlers, a logged-out user gets a LoginActivity intent started through MyAppClass.getAppContext(). That is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the login screen never opens. The PlayerActivity branch probably already adds that flag somewhere later in the handler, but the early-return login branch skips that. I could pass the item view's Activity context in, but every call site here goes through the app context. The smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK to the login intent in both handlers.

The same pattern appears in SlideAdapter2 and NotificationAdapter, so those get the same flag. In NotificationAdapter, the PlayerActivity intent i2, which is started with an animation bundle, also lacks the flag and needs it. A test should tap a slide while logged out and assert that the next started intent targets LoginActivity.